The sign-in test gets its API token by calling the plugin's email-login endpoint directly, hashing the password itself. That is not how a real user obtains a token for token sign-in: they copy it from the server's sign-in page. The session-expiry part also points the storage at a hard-coded project id ("p1") instead of a project the account actually owns. It resets that id only on the success path, so a failure leaks state into later tests. The test should follow what a user really does and always clean up after itself.

Right now LoginTest builds its API token through emailLogin. That helper posts a JSON body with an MD5 of the password to /plugin/login/v1/idea/email_login and reads data.token. So the token-sign-in tab is exercised with a value that came from the same machinery the email tab uses. That proves little about token sign-in as a user experiences it. A user signs in on the server's web page and copies the token shown there. I want the test to get the token the same way: post email and password as a form to /plugin/login/v1/web_login and pull the 32-character hex token out of the <code> element with ReUtil.get. Once that is done, emailLogin and the SecureUtil import are dead and go away. CloudSyncTest and UploadTest fetch their tokens by the same email_login call, so I give them the same web_login-plus-regex treatment for consistency.

The second problem is the session-expired scenario. The test sets the project id to "p1" and expects PullAction to hit the expired-session path. That id is just a literal. It is probably not a project the account actually owns on the fake cloud server. If the pull ever fails for a reason other than the token, the test could still pass or fail for the wrong reason. Instead I query /plugin/project/v1/tp_tree_list with the token and take data[0].project[0].project_id. That is a real project of ann's account, and I set it before expiring the session. The pull is then a genuine pull of the chosen cloud project, and the only thing wrong is the session. Ordering matters here: the tree list must be read before logout, or the request itself would be rejected.

I also rename userInfoLogout to expire. The old name suggested it read user info. All it does is call the logout endpoint to kill the token, and "expire" says what the test means by it. assertTrue is now unused and its import goes.

Cleanup is the other edge case. setProjectId("0") currently sits at the end of the try block. Any assertion failure before it leaves a project id set in the application-level CustomApiStorage for whatever test runs next. Moving it into the finally block next to cloud.stop() makes the reset unconditional. CloudSyncTest likewise clears the stored token in its finally so a leftover token does not leak between classes.

What the test should pin down stays the same in substance. A wrong password shows "Wrong email or password". The token copied from the web page signs in, and the nickname "ann" is stored. Pulling a real project after expiry raises "Session expired" with exactly "Sign in again" and "Sign out". Sign out clears the stored token, and the fresh token then gets code 401 from user info. The regex must match exactly 32 lowercase hex digits. If the page format drifts, apiToken comes back null and the token sign-in step should fail loudly rather than silently.